In private message, conference or SMS send mode, editing an existing message still changes the send button: it gets shown and enabled or disabled based on the current input. The doc comment says buttons are left alone while editing. Editing should leave the send/mic buttons untouched in every mode.

Right now checkSendMessageButton first checks whether the send type is PRIVATE_MESSAGE or SMS, or the room type is M800RoomType.CONFERENCE. If so, it calls showSendMessageButton and enableSendButton based on input, files and inquiry state. Only the else-if branch checks getEditedMessage() == null. So in those three modes the editing case falls into the first branch and the buttons get changed. That contradicts the method's own comment that buttons are left alone while editing. In other modes the editing guard already works, because the else-if requires no edited message.

The smallest fix is to require getEditedMessage() == null on the first branch as well, wrapping the three mode checks in parentheses so the && applies to all of them. When editing, neither branch then runs, which is the intended no-op. I could restructure with an early return on editing, but adding the guard keeps the existing else-if shape intact. A test should confirm that while editing in each of the three modes the send button's visibility and enabled state do not change. It should also confirm that when not editing, those modes still show the send button and enable it according to the input.